The customers area tests only cover browsing an existing customer and its actions, such as opening the list and calling the customer. Nothing checks the most important write path, which is creating a new customer from "Nowy klient". We need an end-to-end test that works the way a user does. An invalid NIP must be rejected by the form's validation. A valid NIP must save the customer with its name, identifier, postal address and phone. After synchronization, the same record must be present on the server. That protects the create-and-replicate flow from regressions.

Today CustomersTest extends AreaTest and drives the app through `_host` commands. Its helper `openList` clicks "Klienci" and waits for "Hurtownia Zorza". The existing tests check what appears on screen and the intents that are fired, for example that "Zadzwoń" produces `tel:12 278 20 20`. None of them looks at stored data. For creating a customer, on-screen feedback proves very little. The form could close without persisting anything, or it could save rows that never reach the server. So this test has to read the databases directly.

I'll add a small JDBC helper. It runs a query and flattens each row into a string with columns joined by '|', so results from two connections can be compared as plain lists. I'll use it against the app's SQLite file, which I locate through `RuntimeEnvironment.getApplication().getDatabasePath("database.db")` and open with a `jdbc:sqlite:` URL. I'll also use it against the server store via `server()`, which I expect AreaTest to provide; that still needs a look. Going through JDBC instead of the app's own data layer keeps the test independent of the code under test. It also lets one SQL string be used on both sides.

The scenario types the fields by index, including the NIP 5260250275, and clicks "Zapisz". That NIP should fail the checksum, and I expect the banner "Formularz zawiera błędy (1)" within 5 seconds. I'm assuming the field indices 0, 1 and 3 to 7 map to name, NIP, street, number, postcode, city and phone. Index 2 is skipped on purpose, and I'll confirm all of this against the form layout. Next I change the NIP to 5260250274 and save again, then wait for "Nowy klient" to come back, which means the list is showing again.

The query joins `dbo_PartyRole` to `dbo_RegisteredIdentifier`. It also joins two `dbo_PartyAddress` rows: one with EntityId 38 leading to `dbo_AddressGeo`, and one with EntityId 41 leading to `dbo_AddressTelecom`. I'm reading those EntityId values as the geo and telecom address kinds, which should be double-checked in the schema. Filtering on the name should give exactly one row, and the test asserts that. I won't assert the exact formatted address. I'll only check that it contains "Długa 7", because postcode and city formatting may vary. The assertion message is the row itself, so a failure shows what was actually stored. Keeping the Polish characters in the name and street also covers encoding.

Last, I go back, open "Synchronizacja" and call `_host.replicate()`. Then the test asserts that the server returns the same list for the same query. This pins down two things: the full customer graph is uploaded, and it keeps the same values. No production code changes; only imports for java.sql, collections and Robolectric are needed.